The application class that reacts to camera Wi‑Fi changes and camera socket messages is full of bare numbers and strings: app status 0, connect states 0 and 2, event 5002, command "3020", and statuses 8, 9 and 12. Nobody can tell what these mean without digging through the protocol, and the same values are repeated elsewhere in the app, so they can drift apart. Every one of these checks should read by meaning instead of by raw value, while the app behaves exactly as it does today. The EMR waiting cover and SD card handling are the flows most at risk.

Today `CameraApplication` starts `appStatus` at 0. Its "was the process force‑killed" check compares against that same 0, together with an empty `CameraSourceDataUtil.cameraType`. On disconnect it builds `new CameraWifiConnectInfo(0)`, and on a matching SSID/BSSID while connecting it sets `connectState = 2`. In the socket message handler, QZ cameras only look at event 5002, where status 1 means the SD card is present. Other cameras look at cmd "3020". There, status 8 shows the YiClip waiting cover, status 9 (by absolute value) closes it, and status 12 marks the SD card inserted. None of these numbers explain themselves.

The cause is that the protocol values were typed in place rather than given names. Other code uses the same kind of values. The notify service compares heartbeat commands "4016" and "3016" and session statuses -256 and -27, and a media result class repeats the session check. So the fix should not live only in this file. I want each value named once, in the place that owns its meaning, and referenced from every caller. App status goes in `Constants` next to the ports. Connect states go on `CameraWifiConnectInfo`, which already has `isConnecting()`. Event and status codes go on `CmdResult`. Command strings go on `WiFiCommand`, and `WiFiCommandQZ` for the QZ variants.

I could add private static finals inside `CameraApplication`, which would be the smallest step, but the notify service and the media result need the same session and heartbeat values, so local constants would just copy the duplication. I could also make enums, but `connectState`, `status` and `event` are plain ints read from the camera and compared numerically, and `Math.abs` is applied to the status. Converting them would change field types and parsing, which is far beyond a readability cleanup. So I keep ints and strings and only name them.

The main risk is a constant whose value is not exactly the literal it replaces. I still need to check that `APP_STATUS_FORCE_KILL` is 0, `STATE_DISCONNECTED` is 0, `STATE_CONNECTED` is 2, `IOTYE_SD_STATUS` is 5002, `CMD_NOTIFICATION` is "3020", and `STATUS_EMR_START`, `STATUS_EMR_FINISH` and `STATUS_SD_INSERT` are 8, 9 and 12. If any of these are missing, I define them with those values. The EMR flow needs extra care. The handler overwrites the event's status with the finish value before re‑posting it under `MESSAGE_EMR` after 15000 ms, and that delayed copy has to match the `Math.abs(...) ==` finish branch. Both uses therefore have to be the same constant, so the self‑close still works. The status‑1 check under 5002 has no named counterpart yet, so I leave it as is. The comments that mention 0, 8 or 9 stay accurate as long as the values do.

Alongside this file, I also replace the notify service's heartbeat strings, its session status checks, the `doSessionExpire(-27)` call and the notify ports 9999 and 3333. I replace the session check in `SingleMediaResult` and the firmware upload port 6666. Each needs its constant confirmed against the old literal.

Since behavior must not change, a test should assert the constant values directly. It should also run the message handler with a "3020" command at status 8 while a session is started and check that the cover shows and the delayed event carries status 9. It should then check that status 9 or -9 removes the delayed event and hides the cover, and that status 12 sets the SD card present. A last check: a fresh process still reports force‑kill when the camera type is empty.